The image grid fragment still builds its image cache settings with the old `ImageCacheParams` class and its `memCacheSize` field. Other screens now configure the cache through `ImageCache.Config` and `memoryCacheSize`. The fragment should use the same API so it compiles and behaves like the rest.

Right now `setupImageLoader` imports `ImageCache.ImageCacheParams`, builds it from `IMAGE_CACHE_DIR`, and sets `memCacheSize` to a third of the memory class in bytes. The activities that set up image loading, such as the groupon screens, the info screen and the friend path screen, now use `ImageCache.Config` with a `memoryCacheSize` field. So this fragment is probably one of the remaining callers of the old names and will stop compiling once those names go.

I'll switch the import to `ImageCache.Config`, build a `Config` from the same directory, and assign `memoryCacheSize`. The size expression stays as it is: it multiplies 1024 * 1024 by `DeviceUtils.getMemoryClassMb` before dividing by 3, so the integer division truncates only once, at the end. I'm keeping the local variable name `cacheParams` to keep the edit small. Any other users of `ImageCacheParams` in the project still need a look. The check here is that the project builds, and that the cache size works out to the same bytes as before, for example 16,777,216 for a memory class of 48.